The photo viewer fragment does not build against the current base fragment, so the full-screen viewer for a topic's pictures cannot open. Tapping a picture should open it, and swiping should move to the next one with the "page/count" caption following.

PhotoViewFragment keeps its own view cache, a HashMap from id to View, behind findCachedViewById and clearViewCache. Both are marked override, which means BaseFragment must declare them. BaseFragment probably no longer does, so the compiler rejects both overrides. The file probably also uses R for its layout and view ids without importing com.jalnovan.android.Jalnovan.com.R, the resource class the other new classes import.

My fix is to import that R and make both methods plain members of the fragment. The other option is to put the declarations back into BaseFragment. I would rather not widen the base class for one fragment that already owns its cache. Callers inside the fragment are unaffected. I still need to check whether anything calls clearViewCache through a BaseFragment reference. A Robolectric test should open PhotoViewActivity with three URLs at position 1 and confirm that the pager starts on item 1 with caption "2/3". After a fake drag it should confirm the pager moves to item 2.